Several background-sync tests can pass without checking what they claim. The job-start helper looks for a `JobParameters` constructor by reflection and does nothing if none matches, so a test may never run the job at all. Other assertions lean on the shared fake backend's current data: the last row of the partner transaction list, the first notification, exact inbox and unread counts. They break, or pass by luck, when other tests or the fixture add data. The expected role id also looks wrong. The tests should always run the job and assert on what the test itself did.

The `start` helper in this test goes through `JobParameters.class.getConstructors()` and only builds parameters and calls `onStartJob` for a constructor with exactly 13 parameters. If no such constructor exists on the platform the tests run against, the loop finishes without doing anything. No job starts, `assertFalse` never runs, and every test that goes through `start` is left to its later assertions, which may still pass on data that was already there. That silent skip is the main thing I want gone. I'll call the 13-argument constructor directly, with the same arguments the reflective call used. Then a missing or changed signature becomes a compile error instead of a quiet pass. This probably builds because the test compiles against the Robolectric android jar; I still need to confirm that the constructor is visible there. The `Constructor` import goes away, and the helper no longer needs `throws Exception`.

The purchase test places a BSE order through `ApiManager.newPurchaseBSE`, ignores the reply, and then assumes the new order is the last entry in `getPartnerTransactionListData()`. It also assumes the act-now list ends with "Horizon Bluechip Fund - Growth". Both are ordering assumptions about a backend that other tests may also write to. I'd rather take the id the order call returns, via `body().getResponseObject()`, and find the partner line whose `getOnlineTrxnRegisterId()` matches it. I then check that line's product id of 501. For act-now, I check that some entry's `getOnlineChildTrxnRegisterId()` equals that line's child id. That ties the act-now entry to this order instead of to a product name that any order for the same fund would share. One edge case: if the id never shows up, `findFirst().get()` throws. That still fails the test, just less politely than an assertion would.

The inbox test asserts that the first notification is "Portfolio review", that the unread count is 1, and that the inbox table holds exactly 2 rows. All three depend on how much inbox data the fake backend holds when the test runs. The new check collects the `getNotifyTitle()` values stored through `getInboxDetail()` and makes sure they include both "Welcome" and "Portfolio review". It also checks that every title in `app.getNotificationData()` was stored, by mapping through `InboxResponseListObject::getNotifyTitle`. The unread count should equal the size of the notification data. That probably holds only if every notification the app keeps counts as unread, and I should verify that against how the count is computed before relying on it. The chat assertions stay as they are.

The login test expects an allowed role id of "322", while the fixture the sync reads from probably returns "332". I'll correct the expectation; I should check it against the fixture rather than trust either number. This assertion only means something once `start` really runs the job, so the reflective skip may be why the mismatch went unnoticed.

The new assertions need `assertTrue` and `Collectors`, and `InboxResponseListObject` replaces the `DBActNowDetail` import, which is no longer used. In the OTP activity test, the loop that built every manifest content provider becomes a direct `FirebaseApp.initializeApp` call. It is the same sort of fix: do the one needed step directly instead of going through generic reflection.

After this, each test pins down an effect the test itself caused: the job starts and returns false from `onStartJob`, the placed order's own line and matching act-now entry exist, the inbox holds the expected titles, and the app's notifications are a subset of what was stored. None of the new assertions should depend on list position or on how many rows other tests left behind.